In ChooseIgnoreFolders, the warning shown when someone tries to pick the root directory is built through a throwaway local variable. The settings load also ends with a stray doubled semicolon. Neither changes behaviour, but both are small blemishes that make the activity harder to read and trip linters. Tidy them up.

When the service is bound and currentPath equals rootDir's path, the activity creates a Toast with the cannot_select_root string, assigns it to a local named toast, and shows it on the next line. That local is used nowhere else, so it only adds noise. I'll chain the show call straight onto makeText, keeping the same application context, string resource and LENGTH_SHORT duration, so what the user sees stays the same. I'm leaving the branch that calls mainService.addIgnoredFolder as it is.

In the block that reads preferences, the keepscreenon read into keepScreenOn ends with ";;". That extra empty statement is harmless, but it reads like a typo and static analysis flags it. Dropping it keeps the same default of false and the same surrounding try/catch. Nothing else needs to change. There is no new behaviour to test beyond a quick check that picking the root still shows the toast and nothing gets added.